In the path info list, a row whose entry has no picture URL can still show the image of an earlier entry when a row view is reused during scrolling. Rows without a picture should show no image, so the list doesn't show wrong pictures.

Right now getView in PathInfoListAdapter calls imageLoader.displayImage only when getPicUrl() is non-null. Otherwise it does nothing to holder.imgOnline. Since the holder pattern reuses views, a recycled row keeps whatever bitmap the last entry loaded into it. The existing comment even admits this. There is a second hazard: a load started earlier for that ImageView may still be in flight. It could finish after the row has been rebound to an entry with no URL and paint the old picture anyway.

So in the null branch I'll first cancel any pending task with imageLoader.cancelDisplayTask on the ImageView, then clear it with setImageDrawable(null). I cancel before clearing so a late callback can't overwrite the empty state. I'll also update the comment. The other option, passing the null URL through to displayImage, depends on how the loader's options handle an empty URI, and I'd need to look into that, so an explicit clear is easier to trust. The non-null path stays as it is. A test should bind a row with a URL, then rebind the same view to a null-URL entry and check that the ImageView ends up empty and stays empty.